When the IoT state value has not been set yet and is an empty string, the check for the GAC Aion Xinghe device always says false, even on builds whose channel is gac-aion-xinghe. The empty case should fall back to the channel, the same way "unknown" already does, so that device-specific behaviour turns on for those builds.

Right now isGacAionXinghe gives true when IotStateHolder.INSTANCE.value is "gac-aion-xinghe". When the value is exactly "unknown", it compares ChannelUtil.channel with "gac-aion-xinghe", ignoring case. Any other value gives false. An empty value counts as "any other value", so a device whose state was never set is treated as not Xinghe, even if the build channel says it is. That is probably a common case early on, before the state is filled in. The fix is to treat empty the same as "unknown" and fall back to the channel. The comment needs to say this too.

I am only extending the existing fallback branch, not reordering the checks, so a real non-matching value still wins over the channel. I am not sure whether value can be null. I should check its declared type before relying on isEmpty; if it is non-null, the call is fine. isGac and the other helpers probably have the same "unknown"-only gap, which I should look at. A test should cover four cases: an empty value with the matching channel gives true, including a channel in a different case; an empty value with another channel gives false; "unknown" behaves as before; and a different non-empty value gives false.